Everywhere we kick off an SVGA animation on an SVGAImageView, the code calls an opaque `b()` method, including the noble entrance and decoration images in the dynamic header. Nobody can tell what it does. These calls should use the player's named start method, so the code reads clearly and matches the library's documented API.

In the dynamic header view, three places call `b()` on an SVGAImageView. The `onComplete` callback sets an SVGADrawable on `nobleEntranceImage` and then calls it. `recycleSvga` calls it on `decorateImage` and `nobleEntranceImage` when their drawable is an SVGADrawable. Because the name is unclear, every reader has to guess. Judging from where it is called (right after a drawable or video item is set, and when a row is reattached), it is probably the player's start routine. The fix is to call `startAnimation()` directly. I am renaming only, not changing behaviour, so I keep the existing null and `instanceof SVGADrawable` guards exactly as they are.

The same `b()` call appears in many adapters, fragments, activities, dialogs and `SvgaLoader`, in both Java and Kotlin. All of them need the same rename at the same time so nothing still depends on the old name. Afterwards I still need to search the whole project for any remaining `b()` calls on SVGA views. A test should check that loading an SVGA into the header's noble entrance image leaves it animating once `onComplete` runs.